Shared types now live in consolidated packages, but this search-results view model still imports PropertyKey, ApiResult, UserSession and EventBus from their old locations. It should point at the canonical packages that other view models are moving to as well. That keeps one type per concept across the app, and keeps favorite events and session state on a common definition.

Right now this view model takes PropertyKey from the kr.jalveren.iduscommon.v2.kinesis.model package, ApiResult from apiresult, UserSession from session, and EventBus from eventbus. Other view models import the same concepts from scattered packages such as network.ApiResult, bus.EventBus, rxbus.EventBus and usersession.UserSession. They all now converge on kr.zalnobex.me.idus.common.log.kinesis.model, result.ApiResult, user.session.UserSession and sale.bus.EventBus. I am only changing imports here. The class names stay the same, so nothing in the body should need to change.

Where the old and new classes differ, I still need to check that the signatures this file relies on match. That means the event-bus post and subscribe API carrying FavoriteChangedEvent, the ApiResult variants matched in when-expressions, and the UserSession members used. In another view model the logging call needs renamed parameters, objectName and stringProps. If this file calls a logger with PropertyKey maps, that call probably needs the same look. NetworkStatus and Pagination stay on the old kr.jalveren paths. A compile check and the existing view model tests should confirm that search results, favorite toggling and session-dependent behavior are unchanged.